The folder adapter's constructor and its data-replacement method take parameters named with cryptic abbreviations such as `contxt` and `lt`. These make the code harder to read and maintain. The parameters should have descriptive names that say what they hold, and behavior should stay the same.

Right now `ImageFloderAdapter` takes `Context contxt, List<ImageFolder> lt` in its constructor and `List<ImageFolder> lt` in `changeData`. It stores them in the `context` and `list` fields. `changeData` swaps the list reference without copying and then calls `notifyDataSetChanged()`. Nothing is wrong with the behavior. The problem is that `contxt` looks like a typo and `lt` says nothing about the folders it holds. I'm renaming them to `context` and `folders`. Naming the constructor parameter `context` shadows the field, but the assignment already goes through `this.context`, so that is fine.

This is a rename of local parameter names only. The signatures, field names and reference-keeping behavior all stay as they are, so callers need no changes. The class name itself is misspelled too, but renaming it would touch every caller, so I'm leaving it for now. `IndustryAdapter` has the same kind of prefixed parameter, `t_industries`, and gets the same cleanup. There is no new behavior to test. Compiling and the existing adapter usage are enough.